In ScreenView, the code that locates an input component by its id and takes its value into a dialog assumes a JSF request is active. When no FacesContext exists, for example when the dialog logic runs outside a faces request, it fails with a NullPointerException. It should instead fall back to the existing lookup path.

Right now the method calls FacesContext.getCurrentInstance() and immediately calls getViewRoot().visitTree on the result. The visitor walks rendered components only (SKIP_UNRENDERED), matches on componentId and UIInput, calls take(dialog, input), sets taken[0] and stops. If the current instance is null there is no view root to walk, and the dereference throws before the fallback can run. That fallback, which runs when taken[0] is false, calls WebUtil.findComponent(componentId) and then handles a null input.

The smallest fix is to run the tree visit only when the context is non-null. taken[0] stays false, so control drops into the existing WebUtil.findComponent branch and its null handling, and I don't add a second error path. Whether WebUtil.findComponent copes with a missing context still needs a look, since it probably reads the context too. A test should call this path with no FacesContext set and assert there is no NullPointerException. It should also check that with a context present the visited input is still used.